In the scenic area screen, the "are all three data requests done, then reveal the page" check is copied into three separate success callbacks. Any future change to how readiness is decided has to be repeated three times and can easily drift between them. I want that check to exist in one place, with the screen behaving exactly as it does today.

Right now the scenic detail callback, the sub-scenic page callback and the guide package callback each set their slot in isGetData. Each then repeats the same test that isGetData[0], [1] and [2] are all true before calling showScenicAll. The three copies are identical, so moving the test into a small private helper next to showScenicAll changes nothing at runtime. Each callback still sets its own flag before the helper runs. In the guide callback the helper still runs before the total check, so an empty guide list still counts as loaded. In the sub-scenic callback it still runs before dataIndex advances. I considered folding the check into showScenicAll itself. But showScenicAll may be called elsewhere without the gate, for example on retry, and that needs a look before changing its meaning. A separate wrapper keeps the unconditional reveal available.

The other files in this cleanup are just as narrow. The holderCache fields in AllGuideAdapter and ScenicGuideListAdapter are never used to hand out holders, so they go. TimeLineSideView passes left and top straight to setMargins. A test should check that the data layout becomes visible only after all three loads succeed, in any order, and stays hidden while any one is missing.